The test helper that waits for a schedule's result mixes two jobs. It checks the returned run state, and it also optionally pulls the string the task recorded. That second job is switched on by passing any non-null third argument, usually the literal "run", and off by passing null. Call sites read as `result(x, 1, "run")` or `result(x, 1, null)`, and the meaning of that argument is unclear without reading the helper. I want the tests to say plainly whether they only wait for a state or also want what the task recorded. Behaviour should stay the same.

Today `result(traceId, runState, run)` asserts that `scheduler.await(CommandType.ScheduleReceiveResult, traceId).getRunState()` equals `runState`. If `run` is null it returns null. Otherwise it polls `TestTasks.runs` with a ten-second timeout and returns what it gets. The value of `run` is never used beyond that null check. It is really a boolean flag dressed up as a string, and every caller passes either "run" or null.

The callers fall into two groups. One group asserts on the recorded string, and these always expect run state 1: the echo/json/plus cases, the task-items greet case, and the shard case. The other group only waits for completion and ignores the return value. That group includes the duplicate-send test, the logs test and the blocking/ask-running test, all with state 1, plus the malformed-json case, which expects state 2 and has nothing recorded to read.

I could replace the string with a boolean, but `result(x, 1, true)` is still cryptic at the call site. A cleaner split is two helpers. `result(traceId, runState)` returns void and only asserts the state. A second helper, `ran(traceId)`, calls `result(traceId, 1)` and then polls `TestTasks.runs`. Fixing the state at 1 inside `ran` matches every current caller that reads a recording, because each of those callers expects state 1. If a failed run ever needs checking, `result` with state 2 is already there. I'll give `ran` a short doc comment saying it returns what the task recorded once its result of 1 has come back.

Ordering is unchanged. The await still happens before the poll, so the recording is read only after the result arrives. The poll timeout stays at ten seconds. In the blocking test, "block:started" is polled directly from `TestTasks.runs` and not through the helper, so it stays as it is.

The other change is mechanical. The recording call sites switch to `ran(...)`, and the wait-only sites drop the trailing null. The failing-json case drops its null as well and keeps state 2. Nothing outside this test class uses the helper, because it is private.

No new test is needed. This is a readability refactor, and the existing assertions still pin the same behaviour: the state codes, and the exact recorded strings "echo:hi", "json:7", "plus:42", "greet:Bob" and "shard:[0, 2]/4". I'll run the class once afterwards to confirm nothing shifted.